Quotation's date getters (scheduledAt, expiresAt, createdAt, updatedAt) are declared non-null, yet their raw strings may be null or badly formed. The types should admit that a parse can fail, so callers have to handle a missing date instead of being misled by the signature.

Today each getter on Quotation re-parses its raw string through DateTimeUtilsX.parseZonedDateTime on every access and is typed as a non-null ZonedDateTime. The existing comment already warns that what comes back for a null or malformed value depends on the parser. Other call sites apply a safe call to that parser's result, and the quiz adapter compares its startAt against null, so the parser probably returns a nullable value. If so, the non-null declaration hides that, and a failed parse surfaces at some distant caller rather than where the date is used. I will make the four getters return ZonedDateTime? and keep the parse-on-read behaviour.

I could have the getters fall back to a default such as the current time. That would quietly invent dates, so I prefer to let the nullability show. The same change is being made to the matching getters in the other models, and callers then have to use safe calls. The quiz adapter, for example, moves to ?.isAfter(...) != true. Any caller of Quotation's dates still needs a look. A test should check that a null or malformed string gives null, and that a valid ISO string parses to the expected instant.